The response handlers in the supervision list fragment hold their data in throwaway local names: `str` for the raw response body, `s` for the 督办/催办 label, and `eList1` for a second parsed page. The same kind of naming shows up in the detail screen, the data-query and to-do lists, and the leave screens. A reader has to trace each use to learn what the variable holds. The wanted outcome is locals named after their contents, with behaviour left exactly as it is.

In the list fragment's onResponse, the body is read into `str`, checked against null, and then parsed twice. It goes once into a JSONObject to read `ret`, which is where a "405" return stops early. It then goes through Gson into EList for either the SETADPTER or the NOTIFY branch. The SETADPTER branch also builds `s`, the 督办 or 催办 label for the empty-view text. The NOTIFY branch parses into `eList1`, a name that only says it is the second EList. None of these names says what the value is. I will rename them to `bodyText`, `label` and `nextPage`.

This is a rename only, so the order of operations stays the same. The body is still read once and parsed twice. The null body still throws into the "数据出错" toast. `dataList.clear()` still happens only on the SETADPTER path. Empty NOTIFY pages still add nothing. The adapter and the empty view are still created only when `adapter` is null. I could reuse the JSONObject for the Gson parse or fold the two parses together, but that changes behaviour and belongs in a separate change. Inside the switch, `nextPage` and `label` must not clash with other locals in the same scope. `label` sits in an inner block, so that should be fine, but I will check the enclosing method for a field or local of the same name.

The same cleanup goes to the sibling screens so the code reads consistently. That means `bodyText` and `content` in ESupervisionDetailActivity. It also means `bjList` in DataQueryActivity, `bjList` and `body` in TODOActivity, and `leaveContent` and `plainInfo` in the leave screens. In ESupervisionDetailActivity, `label` is a separate field, so renaming the setUIData parameter to `content` must not shadow anything it uses. Tests only need to confirm that nothing changed. A 405 response still shows the over-time window, a "0" response fills the list, and a NOTIFY with an empty page keeps the list unchanged.